The meeting report screen behaves badly while it loads. The loading dialog often disappears as soon as one of the filter lists (states, units, users, clients, agencies) comes back, even though the report is still loading. If the server returns an error status or a body the screen can't read, nothing happens: no message appears and the screen doesn't update. The filter dropdowns also sometimes stay empty after their data has arrived. The loading dialog should stay up until the report itself finishes, every failure should show the usual "something went wrong" message, and the dropdowns should show their entries once loaded.

Every request on this screen goes through `ListCallback`. Right now both `onResponse` and `onFailure` hide the optional `progressBar` and call `dismissProgressDialog()` before doing anything else. So whichever call finishes first closes the shared dialog, and that is usually one of the small filter lists for state, unit, user, client or agency. The report request started with `filterValue(spnBrand)` and the other filters is probably the one the dialog is meant to cover, so the user sees a finished screen while the report is still loading. Inside `onResponse`, the only paths that reach `onSuccess` are a successful response with a non-null body. A non-successful HTTP response does nothing, and an exception is only printed with `printStackTrace`. In both cases the subclass never hears back and nothing is shown to the user.

I will take the dialog handling out of `ListCallback` and put `dismissProgressDialog()` at the top of the report callback's `onSuccess`. That way only the request the dialog belongs to closes it, and the generic callback no longer assumes anything about which dialog it controls. The per-request `progressBar` stays in the base class, because a caller passes it in on purpose. `ListCallback` is still the better place to handle failures. I will add an else branch for an unsuccessful or empty response, and extend the catch block, so both call `onSuccess(null)` and show `R.string.something_went_wrong`, the same way `onFailure` already does. Once the report callback dismisses the dialog in `onSuccess`, this also ensures the dialog closes on every error path.

For the dropdowns, the state, unit, user, client and agency callbacks add items to their backing lists (`arrState`, `arrUnit`, `arrUser`, `arrClient`, `arrAgency`) but never tell the spinner. Each one needs a `notifyDataSetChanged()` call on its spinner's adapter after the list is filled. I will cast each adapter to `ArrayAdapter<?>`. That is probably how the spinners are set up, but I should confirm it, because the cast fails on any other adapter type. The call has to come after the `body != null` block so it also runs on the `onSuccess(null)` path.

There are two edge cases to watch. First, the catch block now wraps the subclass's `onSuccess` as well. If the body parses badly inside `onSuccess` (for example in the `Gson` parsing of `MeetingReport`), `onSuccess` runs a second time with null. Each handler has to tolerate that: the null branch should leave a sane state, and calling `dismissProgressDialog()` twice should be harmless. I still need to check that the null path for the report clears or keeps the displayed list sensibly. Second, filter callbacks that fail now show a toast too, so a slow network may stack several toasts. That is acceptable for now.

Tests should check that the dialog stays visible when a filter list returns before the report, and closes when the report succeeds, fails, returns a non-2xx status, or returns an unreadable body. The error toast should appear in each failure case, and every dropdown should show its entries right after its list loads.